Several places in the searchbox worker and the suggestion response callback read fields under names that no longer match the classes they come from. The query's id, the query's parsed searchbox stats and the icing initializer's settings are all reached through stale or inconsistent names, and the same stats value appears under two different names in two files. This code needs to read the fields by their current names so it builds against the updated classes. Behaviour must stay the same: the same id, stats and settings flow into logging, suggestion actions and counterfactual flows.

Today SearchboxWorkerImpl takes the query id from this.queryState.query.queryId in three places. Those are the suggestion action handler that calls onSuggestionAction, the stats loop that logs event ids with their proto bytes, and the click path that decides whether to run the counterfactual flow. For a commit query, the counterfactual flow reads commitQuery.suggestStats through Preconditions.checkNotNull and then takes the prefix from hPi.hVn. When delta API support is on, the icing setup copies icingInitializer.phenotypeSettings into a local PhenotypeSettings. SuggestionResponseCallback reads the same kind of stats from root.pendingQuery.searchboxStats. So one value is called two things, and the other fields carry names that do not say what they hold.

The query and initializer fields are being renamed to requestId, parsedSearchBoxState and config. I am only updating the readers. The other option the code offers is to keep old-named accessors alongside the new ones. I don't want that, because it leaves two names for one value, and that is the confusion I am trying to remove. The local variable names stay as they are: queryId, commitStats, phenotypeSettings. They still describe what this method does with the value. The declared type PhenotypeSettings also stays, so config must still be of that type. I will confirm that when I check the initializer.

I need to look at two things carefully. First, the callback's searchboxStats and this file's suggestStats now both become parsedSearchBoxState. I should confirm in the query class that they were always the same field and not two separate values being merged. Second, the null checks stay in place. The counterfactual path still throws when the stats are null, and it still checks that queryPrefix is not null, with the same message. The callback still needs pendingQuery to be non-null when nothing is pending. The other readers of these fields in files I am not editing here also need to be moved, or the build breaks.

A test should pin down a few things. The id passed to onSuggestionAction equals the query's request id. Each logged stats event uses that same id. The counterfactual flow for a commit query builds its query from the prefix in parsedSearchBoxState and fails when that field is null. The icing setup passes the initializer's config to the contacts observer just as it passed the settings before.